The cache sync task decides whether an auto-clean entry is still needed by calling an opaque numbered accessor, Podcast4259.access$3100. That hides what the check means. It should read as a plainly named downloaded-state query so maintainers can follow the auto-clean logic without chasing synthetic helpers.

In both places where CacheSyncTask4 reconciles a ready cache item, it clears availability when the item is available and either autoClean is off or the podcast reports the URI as not downloaded. The second part of that condition goes through Podcast4259.access$3100(this.podcast, uri), a name that says nothing. The neighbouring classes are already being moved off these numbered accessors toward direct fields and named methods such as getPlayOrder and refreshListAdapter. So I want the same condition here, expressed through a descriptive static on Podcast4259, isDownloaded(podcast, uri).

The semantics have to stay exactly the same. It is the same arguments, the same negation, the same short-circuit on !autoClean, and it is used at both call sites, for uri and uri2. Podcast4259 needs the renamed method, and any other callers of access$3100 probably need updating too. A test should pin down that with autoClean on, a downloaded available item stays available and an undownloaded one is marked unavailable. With autoClean off, an available item is always marked unavailable.